The image action helpers have meaningless names like a and b. The same name a covers delete, favourite toggling and collage, told apart only by overload signature. Callers such as the photo preview screen are hard to read and easy to get wrong. Each action needs a name that says what it does.

Right now four of the static helpers on ImageActions are called a and b. There are three overloads of a. One takes a list of ImageEntity and an OnOperationListener and shows the delete dialog. One takes a list and a boolean and sets favourites. One takes only a list and opens a collage. b sets the wallpaper. In the preview activity, the delete button and the "set up photos" menu item call a and b, so a reader can only tell what happens by counting parameters. Renaming the methods to delete, setFavorite, openCollage and setWallpaper removes the guesswork and the overload ambiguity.

A plain rename is enough here. The bodies and signatures stay exactly as they are. I'm not adding wrapper aliases, because the old names carry no meaning worth keeping. Every caller has to move in the same step or the build breaks. That covers this activity, AlbumImageActivity, PicturePageItem, AlbumPageItem, SimilarPhotoActivity, PhotoPreviewSimilarPhotoActivity and ImageActionsTest. The existing tests for the wallpaper and for deleting without trash should pass unchanged once they call the new names.